The registry's accessor for the element factory is called getAttributes/setAttributes, and its backing field is named listener. These names say nothing about what the object is. Callers that build elements, such as path-based creation, read as if they pulled attributes. The accessor and field should be named for what they return, so the code is easier to follow.

In PathAccessor, when a path step has no matching child, the code asks the parent's registry for getAttributes() and calls createElement on the result. This happens in three places: the attribute-named element, the indexed lookup that misses, and the by-type branch that always appends. The object returned is an ElementFactory, but the name suggests an attribute map. In ElementRegistry the field behind it is called listener and the setter parameter is called handler, so three different names describe one factory. I'm renaming the ParserHandler methods to getFactory/setFactory, not just adding aliases. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour stays identical. Every implementer and caller has to move together: ElementRegistry, ElementFactory's constructor and setResolver, ListBuilder, PlannedActivity, and PathAccessor here. Any other ParserHandler implementations probably need a look too. A compile across the project is the real check. Existing path-creation tests should still pass unchanged.